The Source DAO implementation refers to every Room and SQLite type through short names that are unclear: w.w.k for the database, w.w.e_2 and w.w.d for the insertion and deletion/update adapters, w.w.s for queries, w.w.b and w.w.a0.b for query execution, and w.z.a.f.f for statements. Nobody reading the class can tell which library types are involved, and it cannot sit cleanly beside the DAOs being moved onto the real androidx.room API. The class should name the actual Room types and entry points while keeping its SQL, binding and behaviour exactly as they are.

Right now this class keeps a database handle typed as w.w.k. It builds three adapters as anonymous subclasses of w.w.e_2 and w.w.d, each overriding d with a w.z.a.f.f statement parameter. The four query methods acquire a w.w.s through w.w.s.g, hand a Callable to w.w.b.a, and read the cursor through w.w.a0.b.b. From the shapes of these calls I can match each name to a Room type. The constructor-with-database subclasses that carry an INSERT string are EntityInsertionAdapter. The ones carrying DELETE and UPDATE strings are EntityDeletionOrUpdateAdapter. A static factory taking SQL plus an argument count is RoomSQLiteQuery.acquire. The helper that takes a database, an in-transaction flag and a Callable, and returns the suspend result, is CoroutinesRoom.execute. The cursor helper taking database, query, a boolean and null is DBUtil.query. The statement passed into the binders is SupportSQLiteStatement.

The cause is simply that the types carry names unrelated to what they are. The sibling DAOs, ProfileCollectionDaoImpl, ChannelDao2 and ConversationDao, are being moved onto the same androidx.room names, so this class has to follow or it will disagree with them about what a database or an adapter is.

I have two ways to write the new names: add imports, as ChannelDao2 does, or fully qualify them inline, as ProfileCollectionDaoImpl and ConversationDao do. I'll fully qualify them here. That keeps the import block untouched, and each line reads as a direct one-to-one rename of the old reference, which makes it easy to check. The anonymous adapter subclasses stay raw, as they are today, and still get assigned to the generically typed fields. So I'm not introducing a new unchecked conversion, only keeping the existing one. Continuation is already kotlin.coroutines.Continuation in this file, so the method signatures stay as they are.

I'm deliberately leaving several things alone. The overridden method names d and b stay, and so do the calls database.c(), query.h, query.i and query.o. The statement.e.bindLong access and the w.b.k.o.k0 column-index helper are unchanged too. Renaming those would widen the change beyond type references and could break overrides if the supertypes still declare those method names. The sibling files keep d, b and stmt.e as well, so I'm consistent with them. Whether SupportSQLiteStatement really exposes the e field the binders reach through still needs a look when this compiles against the rest of the project.

The SQL strings and argument counts must not change: 0 for getAllSources, 2 for the two channel queries, 3 for the by-type query. The bind positions and the null checks that call query.i must stay exactly as they are. In getSourcesForChannelByType, channelCategory is bound with o without a null check while rawType gets one. I'm keeping that exactly as it is, since this is a rename and not a behaviour change.

A test should show that the class compiles against the Room types. It should check that inserting, updating and deleting a Source round-trips through an in-memory database. Each of getAllSources, getChannelSources, getSourcesForChannel and getSourcesForChannelByType should return the same rows and ordering by channelsource.sort as before. That includes a null channelCategory in the methods that handle it and a null rawType in the by-type query.